The constructors of DrawingDimValueJNIImpl name their int argument "iUseless". That name is misleading, because the value is handed to AnyObjectJNIImpl and is the handle the wrapper stands for. Readers should see from the parameter name what they are passing, and nothing else about the constructors should change.

Both public constructors, the plain one and the one with the fromRMICall flag, take an int called iUseless and pass it straight to super. The comment on the first constructor already says this class keeps no state of its own and hands the argument to AnyObjectJNIImpl. So the int is not useless at all. It is probably the native pointer that the base class holds. The name invites someone to pass a dummy value, so I rename it to iPtr. I rename it rather than add a comment, because the name is what callers see in signatures and in IDE hints.

Java parameter names are not part of the binary signature. Callers, JNI lookups and the RMI proxy mapping therefore stay the same. Only the parameter and its two uses in the super calls change, and the argument order and the fromRMICall pass-through stay as they are. The same kind of cleanup is going on in sibling wrapper classes, where unclear argument and exception variable names become value and e. Whether AnyObjectJNIImpl's own parameter name should match still needs a look. A test adds little here. At most it should confirm that the module compiles and that constructing through both overloads still gives the same pointer to the base class.